The binder interactor has three gaps. Inviting members always adds them outright, even when the caller passes addDirectly as false; they should instead get a pending invitation (status 10) they can accept or decline. The meet auto-recording check reads a key the entity query does not return, so it never reports auto-recording correctly. There is also no way to copy a binder resource into another of the user's binders as a new video file. Fixing these matters so that invitation flows, recording state and sharing content across binders behave as users expect.

Today inviteMembers builds one "BINDER_ADD_MEMBER" request per user id and per email, whatever the addDirectly flag says. So the flag is ignored, and every invitee becomes a full member right away. The interface documents that members join as invited (status 10) unless addDirectly is set, and the user-binder side is getting accept and decline operations to answer such invitations. So the request type must depend on the flag. I'll pick "BINDER_INVITE_MEMBER" or "BINDER_ADD_MEMBER" once, before both loops, rather than branching in each loop. The meet invite path in the meets interactor should move to the invite request too, since meet invitees should not be forced in.

isMeetAutoRecordingEnabled queries the entity and reads "is_auto_recording". The entity data probably carries "auto_recording", so the check always comes back false. I'll switch the key. This is a one-word fix, but I should check that the key matches what the server actually returns for the binder entity.

For copying, the interface will promise a new video file in the target binder holding the resource's content. Rather than writing a new server request, I'll reuse FileImportInteractorImpl. I'll initialise it on a BinderObject built from the target's getBinderId() and call createVideoFile with the resource's path and name. Every other argument is left as null or zero. The resulting BinderFile is not exposed; the callback just completes with null or passes the error through. I need to guard the null inputs. A null resource or a null target reports error 404, with "no resource" or "no target binder" as the message. The callback can also be null, so every invocation has to be checked. One open question is whether createVideoFile accepts zero dimensions and duration and a null thumbnail. That still needs a look. I also need to confirm that resource.getPath() points at content readable from the target binder's context.

Tests should cover the following. inviteMembers with addDirectly false sends only invite requests, for both ids and emails, and with true sends only add requests. The auto-recording check reads the "auto_recording" key. copyResource with a null resource reports 404 and "no resource", and with a null target reports 404 and "no target binder". A successful copy creates a file in the target binder and completes the callback with null.